The student filter enums (BatchStudentStatus, RollNumberType, StudentStatus) are moving out of the batch status package into the students filter package. Along with the move, they no longer expose a static options list, and the exam filter data model no longer accepts the extra bitmask argument in its constructor. DateRangeAction still points at the old package, the old options lists and the old constructor, so it no longer builds. It needs to compile against the new locations and shapes and keep the same filter behaviour.

DateRangeAction is one Function0 whose behaviour depends on a kind. In kind 1, onDone, startDate and endDate are MutableIntState selections. Each one is used as an index into RollNumberType.options, StudentStatus.options and BatchStudentStatus.options, and the three results, together with obj, go to a Function4 callback. In the default kind, it resolves an optional BatchListItem from filter minus one, builds an ExamFilterDataModel with the dates, the item, 8 and 0, then calls the Function1 callback and onDone.

The enums now live in app.students.filter, so the imports change there. They no longer carry an options list. The natural replacement is the enum's entries list, because it gives the same ordered choices, and getEntries() is the Java-facing accessor for it. One thing I still need to check is that each enum's entries are in the same order as the old options lists, since the stored int selections and any UI that shows them rely on index positions. I could keep a hand-kept list instead, but that would duplicate the enum and could drift out of sync with it.

For ExamFilterDataModel, I read the 8 as the defaults mask for a synthetic default-args constructor. The trailing 0 looks like an unused marker. After the change the last parameter has a default and the signature is (date, date, item, int). So I pass 0 as the value of that last int parameter, which means every argument is supplied explicitly, and drop the mask and marker. That signature is an inference and needs confirming against the data class. A test should pin down that each selection index in kind 1 maps to the expected enum constant, and that the default kind passes the chosen batch item through, or null when filter is zero.